The RFIDICIntegration interface still declares its own sensor-event operations: three epcgen overloads (SensorEvents object, sensor-events XML string, ISensorEvent) and a validate method taking an XML string. These duplicate what should come from the backend interfaces it extends. The integration facade should be trimmed to its integration-specific calls, such as getPedigree, to keep the contract small and avoid two places defining the same operations.

RFIDICIntegration already extends a set of backend interfaces: AggregationTreeBackendInterface, DecommissioningBackendInterface, EPCBackendInterface, InfoBackendInterface, ValidationBackendInterface and others. On top of that it declares epcgen three times and validate once, each taking systemProperties and agentProperties maps. The string-based ones throw ReusableComponentException. Keeping these here means the sensor-event entry points are defined in the facade and probably again in EPCBackendInterface and ValidationBackendInterface. I'll delete the four declarations, and the SensorEvents, ReusableComponentException and ISensorEvent imports that only they use. java.util.Map stays because getPedigree still needs it. EPCISIntegration gets the same cleanup for its commission and decommission overloads, so both facades follow one rule.

The main risk is callers and implementers. Any class implementing RFIDICIntegration that marks these methods with @Override now fails to compile unless a parent interface declares the same signature. Any caller that uses an RFIDICIntegration reference for epcgen or validate also breaks unless the backend interfaces expose matching methods. I still need to check those interfaces and grep for usages. There is no runtime behaviour to test. A full build of the implementers and callers is the real check, along with any existing tests that call epcgen or validate through the integration type.